When a click in the level-parking screen starts a load, the presenter's coroutine begins executing inside the click handler itself, before that handler finishes. The load should only start once the click has been fully handled, so view state set during the click is not disturbed.

LevelParkingActivity builds its LevelParkingPresenter with `lifecycleScope` directly. That scope's dispatcher is `Dispatchers.Main.immediate`. So a `launch` from a click callback runs synchronously on the spot, up to its first suspension point. If the load does not suspend early, it can update the view, including `isLoading`, before the rest of the click code runs. The ordering then depends on where the presenter happens to suspend. I want every launch from this presenter to be posted to the main looper instead.

I could add a dispatcher to each `launch` inside the presenter, but that is easy to miss on future call sites. Instead I give the presenter a `CoroutineScope` made from `lifecycleScope.coroutineContext` plus `Dispatchers.Main`. This keeps the lifecycle's Job, so work is still cancelled when the activity is destroyed, and it only swaps the dispatcher. That needs imports for `CoroutineScope` and `Dispatchers`.

A test should perform the click and check that the load has not run yet. After idling the main looper, it should check that the load has run. It should also confirm that a load still pending when the activity is destroyed never runs.